The accelerometer sensor is tested on its own, in a separate test, while every other engine-facing sensor is checked together in one sweep. That sweep asserts exactly what the engine reads back: the start code, the state after start, and the state after stop. The separate test repeats setup and assertions the sweep already has, and the sweep leaves the accelerometer out. I want the accelerometer folded into the common sensor sweep, covering both the no-hardware case and the case where the hardware is present with a frequency preference. That keeps sensor coverage in one place and gives all sensors a uniform way to report.

The test class currently has two ways of checking sensors. One test, engineStartsTheAccelerometerOnlyWhereTheDeviceHasOne, reaches the private nStart on BasicSensor through reflection. It first turns FEATURE_SENSOR_ACCELEROMETER off and expects OperationFailed and a Stopped state. It then turns the feature on, adds a TYPE_ACCELEROMETER shadow sensor to the SensorManager, and expects OperationSucceeded, Running, and the "frequency" preference read back as "1". The other test builds a local startAndStop helper that also calls nStart reflectively. The helper renders each sensor as "SimpleName code state" and checks that stop leaves it Stopped. That test covers Activity, Attitude, Battery, Camera, Compass, MagneticField, Nmea, Orientation, Position, RotationRate and Temperature sensors, but not AccelerationSensor.

The accelerometer is missing from the sweep for two reasons. Its hardware case needs preferences passed into nStart, and the helper always passes null. It also needs the package feature and the shadow sensor set up first. So the real gap is that startAndStop has no way to take preferences. Once the helper takes an optional preferences map that defaults to null, the accelerometer fits the pattern like any other sensor.

Making the parameter default to null changes how the helper is called. A function reference like ::startAndStop would no longer line up cleanly with map's single-argument lambda, so both existing map calls become lambdas, `{ startAndStop(it) }`. The first listing gains "AccelerationSensor -28 Stopped" at the front, to stay alphabetical with the others. That matches the other motion sensors on Robolectric's default device, which has no motion sensors, as the existing comment already says. The old test compared against EErrorCode.OperationFailed.value. I probably don't need to confirm that this equals -28, because the sweep pins the literal string and a mismatch will show up as a failing assertion. The same goes for "0" matching OperationSucceeded. I'll trust the sweep's literal, as the other Running sensors already do.

Order matters for the hardware case. Turning on the feature and adding the shadow accelerometer has to happen after the no-hardware listing. Otherwise the first expectation flips to Running. I'll place it after the location-permission block, so the earlier sensors still see the bare device. It matters less, but the motion sensors built earlier have already been constructed and stopped, so adding the sensor afterwards doesn't disturb them.

The shadow setup can fetch the manager with getSystemService(SensorManager::class.java). That removes the Context.SENSOR_SERVICE lookup and the cast, so the Context import can go. The hardware run builds its own AccelerationSensor instance so that its preferences can be read after the run. The test passes mapOf("frequency" to "1") and expects "AccelerationSensor 0 Running". Because startAndStop already asserts Stopped after stop, the explicit stop check from the old test comes along for free.

The merged test should pin down four things. Without the feature and sensor, the accelerometer's start code and state are -28 and Stopped. With both present, the code and state are 0 and Running. The stop after either run leaves the sensor Stopped. And getPreferences() keeps the frequency it was given, even after stop. Once all of that holds in the sweep, the standalone accelerometer test is redundant and can be deleted.